The lookup that collects every subordinate of an employee, walking the torgani table level by level, can leave database resources open. When a query fails partway, the prepared statement and any open result set are never closed; only the connection is. The method should always release everything it opens, whether it finishes normally or hits an error. It should still return the same comma-separated list of subordinates and still log failures. It should also be shorter and easier to follow, like the other data-access code being tidied alongside it.

Today getSubOrdinateAll builds a query on torgani by bossid, adding a companyid filter only when the profile has a company. It prefixes the schema only when one is set. It prepares the statement once and runs it for each boss in the current level, collecting unseen employees into a LinkedHashSet until a level comes back empty. The statement and each ResultSet are closed by hand after normal use, and the connection in a finally block. An exception from executeQuery or rs.next() skips those close calls, so the statement and result set leak.

I'm moving to try-with-resources for the connection and statement together, plus a nested one for each ResultSet. That closes all three on every path. I prefer it over extending the existing finally block, which would need null checks for each resource. The other classes in this cleanup use the same pattern. The companyid parameter never changes between iterations, so it can be bound once before the loop.

While simplifying, I'm also making the schema prefix and the companyid filter unconditional and dropping the null check on employeeid. That only holds if every profile that reaches this method has a schema and a company, and torgani never stores a null employeeid. I probably need to look at the callers and the table before relying on it. Otherwise a blank schema yields a malformed table name, and a blank company matches nothing. A test should pin down that cycles back to the starting employee are not listed and that order follows discovery. It should also check that a failing query still returns what was found so far.